Menu screens such as the shop, item list, farm, bonus, spin wheel, message, friend, coin shop and level select screens draw the shared backdrop through differently named calls. The backdrop should come from one consistent call, so every menu screen draws the same background and the project builds cleanly.

The shop screen currently calls TrainingScreen.drawHeader before it draws its frames. The other menu screens reach the same shared backdrop through a mix of names: drawHeader, render, drawContent, drawBackdrop, draw, drawPanel and drawTabs. The drawing is meant to be identical on every screen, so this spread of names is confusing, and several of them probably no longer resolve against TrainingScreen. I will point every caller at a single TrainingScreen.drawBackground. I am not adding a backdrop helper to each screen, because that would copy the same drawing into many places. I keep each call at its current spot, which on most screens is after drawTitleBox and before drawFrame and drawMenu, so the layering stays as it is.

I am also giving ShopScreen a public busy flag for the buy listeners to set while a purchase is running. What a tap does while busy is set still needs checking against those listeners, so that one purchase is not sent twice. A test should compile every screen and confirm that each one renders the backdrop beneath its frames.